The track info dialog on the audio list screens (Audio40970, Audio40973, Audio40976, Audio40982) should show a remote track's year, taken from its tags, in the year field. The description field should show the track's own description, not something pulled from the tags, such as the genre. Listeners rely on both fields being correct.

The track info dialog opens from a context menu item (group 6, id 1) on a list row. A background service then reads the track's tags through MediaMetadataRetriever and fills in the dialog. The year and description fields probably get the wrong values today, most likely because the genre tag or the wrong key ends up in one of them. That code still needs a look in the service and the dialog setup. The fix belongs where the tags are read and mapped to fields, so every screen that shares that path is fixed at once, rather than patching each activity.

For the test, I put a shared helper in ScreenTestSupport and call it for all four screens. It picks the second (remote) track and registers a year of "1910" and a genre of "Lecture" for its URI with ShadowMediaMetadataRetriever. It then selects the menu item, runs the services, and checks two things: year_text must read "1910", and description_text must equal track.getDescription(). Registering the genre makes sure that tag cannot leak into the description.